The community view model behind the join page is hard to work with. Its base class, its clear hook, its disposable container and its Rx chain all go by short, unclear names that say nothing about what they do, so nobody can tell at a glance how it loads or cleans up. It also holds no state for the join page itself. The page needs to enable or disable its join button while the join animation plays, show its community as joined, and remember that the check animation has already run. The model should read plainly, keep its current loading behaviour, and carry that page state.

Today the class extends `a6.q.a` and overrides `o()` to dispose a `c.b.v.b`. `loadCommunity` calls `joinCommunity(communityId)` and chains `.h(...)`, `.e(...)` and `.o()` with `c.b.x.f` callbacks whose method is `f`. The callbacks do clear work: the success one sends the `CommunityMeta` to `communityLiveData`, and the error one sends the `Throwable` to `errorLiveData`. The subscription goes into the container through `c(...)`. The behaviour is fine. The names hide it. By their shape and roles these are `AndroidViewModel`, `onCleared`, `CompositeDisposable`, `add`, `doOnSuccess`, `doOnError`, `subscribe` and RxJava's `Consumer.accept`. Sibling classes are moving to the same readable names, such as `getValue`, `onNext` and `requireActivity`, so I use those names here too. I leave the chain's order and its callbacks as they are. The doc comment above `loadCommunity` still says `o()`, so it needs a look after the rename.

The join page needs three pieces of state. Whether the button accepts a join and whether the community shows as joined both go in `SafeLiveData`, with small setters that call `dispatchValue`, matching how the rest of the model publishes. The flag for the finished check animation is a plain `MutableLiveData`. The page probably sets it directly and reads null as "not shown yet". That null case matters: observers should treat an unset value as false.

`CommunityViewModelFactory` and any callers of the old `o()` or the old base type still need checking so they compile against the new names. Tests should pin down four things. A successful load dispatches the meta to `communityLiveData`. A failed load dispatches the error to `errorLiveData`. `onCleared` disposes the container. Each setter publishes the value it is given.